Colour resources are resolved through several separate helper classes that are all named ContextColors but live in different packages. Call sites import whichever copy happens to be nearby, which makes colour lookup inconsistent and the code harder to follow. Colours should be resolved through one standard, well-understood path everywhere, including the search results highlight.

In the search results adapter, the highlight for a short query on a result with no messages is built as a BackgroundColorSpan. Its colour, trackColorOn, comes from ContextColors.getColor in the compat package. Other files use ContextColors classes from the content, colors and core packages. These look like duplicates of the AndroidX helper. Rather than pick one in-house copy and point everyone at it, I'm switching to androidx.core.content.ContextCompat.getColor. It is the standard API, it already handles theme and API-level differences, and it leaves nothing of ours to maintain.

The call has the same shape, a context and a resource id, so this file only needs the import and the one call changed. The span logic, including creating a new span per match and the SPAN_EXCLUSIVE_EXCLUSIVE flag, stays as it is. The same swap is needed in the avatar view, the banner ad loader, the dialogs and the activities, and in ResourceLazy, which also uses getColorStateList. After that, I need to check whether any ContextColors class is still referenced before deleting them. A quick check that the highlight keeps the same trackColorOn colour would confirm that behaviour hasn't changed.